In FrequentVM, the method that stores the search query and builds the empty-state message is called setStringObservableField(String stringOF). The name says nothing about what it does. It should be named after the query it sets, so that callers in the view model and the fragment read clearly.

Today setStringObservableField stores its argument in mQuery, which onAddClick uses later. It also builds the search text from the add_item_empty_desc_2 string: when the query is empty it uses no_items, and otherwise the query is wrapped in the "was not" text. The name looks like it was left over from an old ObservableField-based approach. The parameter name stringOF has the same problem, so both the method and the parameter become "query" to match mQuery.

This is a pure rename and the body does not change. The callers must change with it. One is the Observable in FrequentVM that filters the list on each query. Another is loadFrequentList in FrequentFragment, which clears the query before each reload by passing "". Any other callers probably need the same update. The compiler will catch any I miss. No behaviour changes, so existing tests of the empty-state text for an empty query and a non-empty query should still pass under the new name.